In FMCSteps, the rows that open with a spacer, then a divider, then icons use local names that don't match. Each block has linearLayout0 and divider0, but the spacer added first to the row is spacer2. Someone reading it looks for a spacer0 or spacer1 that isn't there, or thinks spacer2 belongs to another part of the layout. I want the first spacer in each of these blocks named to match its siblings, so each block reads the same way. Nothing on screen should change: same sizes, orientations, colours and order of views.

Right now, several branches in FMCSteps build a small container the same way. They make a container called linearLayout0. In one branch it comes from n_2.a(this.mContext, 1), and in the others it is a plain LinearLayout with vertical or horizontal orientation. They make an FMCDivider called divider0 with its own dimensions and colour. They then add an FMCSpacer to the container before the divider, and that spacer is named spacer2. Next each block declares a spacer10 with R.dimen._2sdp in the opposite orientation, and in most blocks the container is added to this. I can see the same shape at least four times, and each time the leading spacer is spacer2. The name doesn't follow the "0" suffix of the other objects in the block. It also suggests a numbering that the block doesn't have.

The fix is a local rename from spacer2 to spacer0 in each block, covering both the declaration and the addView call. I'm keeping the constructor arguments exactly as they are: R.dimen._11sdp "vertical" in the first two blocks, R.dimen._11sdp "horizontal" in the third, and R.dimen._8sdp "horizontal" in the fourth. The insertion order also stays the same, spacer first and divider second. I'm leaving spacer10 alone. It is a separate object with a different size and orientation, and renaming it would widen the change without making these rows any clearer. I considered pulling the four blocks into one helper, since they differ only in dimensions, colour, orientation and the container source. That would be a real refactor, though, with its own risks around the n_2.a container and the per-branch parameters. A rename keeps the change small and clearly free of behaviour change.

The main edge case is a name clash. Before renaming, I need to check that no variable called spacer0 is already declared in the same method or branch scope as each of these blocks. A duplicate would fail to compile, and a shadowing or reuse mistake would be worse. The four blocks probably sit in separate branches or methods, since each one declares its own linearLayout0 and divider0 without conflict. I still need to confirm that spacer0 is free in each scope. I also need to make sure every later reference to spacer2 inside these blocks is updated, not just the addView line.

Since nothing at runtime should change, the main check is that the module compiles. After that, the steps component should render exactly as before in each style: the gold #D3AA4C divider row and the #00AFEF vertical and horizontal dividers. If there is a layout or screenshot test for FMCSteps, it should keep passing unchanged. A useful assertion is that each container's first child is an FMCSpacer and its second child is the FMCDivider, with the same dimensions as before.